The Robolectric list-row helper is called `row` in several test bases, but it does different things. In some it reads a row that is laid out on screen. In others it asks the adapter to build a row view. Tests can't tell which one they are getting. I want one shared set of row helpers whose names say which kind of row comes back. Each screen test, including the nearby-cars test, should use the right one.

NearActivityTest reads the first row of the pull-to-refresh list with `row(list, 0)`. It checks the name "大众朗逸", the distance "746m" and "AT", and later clicks that row to start CarDetailActivity with key_data 1. That list is on screen and laid out, and the click has to go through the real child view. So what the test really wants is the displayed row, not a fresh view from the adapter. The order and car manager tests need the opposite: their lists sit in tabs that may never be laid out, so they ask the adapter. Those tests now use `adapterRow` and no longer import `row` and `rows` from OwnerSteps.

The shared helpers probably move into AppTestBase, which CarTestBase probably extends; I still need to check that. Here I switch every use to `shownRow` and keep `rows` as it is. The click after `pullDown` and `idle()` has to stay after `idle()`, so the list has re-laid out before I take the first child. I can't rename in only one file: CollectManagerActivityTest reads and clicks rows the same way, so it moves to `shownRow` too. The existing assertions are the check. The texts, the row count of 10, and the key_data passed on click should all come out the same under the clearer helper.